Several item-click handlers in the home and listing fragments cast the item read from their adapter's data list back to the bean type. For FragmentHomeTuanDui the cast is noise, since the data is already typed. Remove these redundant casts so the handlers read cleanly and compiler/lint warnings go away, with click behaviour unchanged.

In FragmentHomeTuanDui the click listener takes adapterHomeTuanDui.getData().get(position) and casts it to HomeTuanDuiMulti. It then opens the team web page only for rows whose getItemType() is 1. The adapter is probably declared with HomeTuanDuiMulti as its element type, so getData() already returns that type and the cast does nothing but add clutter. I'm dropping the cast and leaving the lookup and the item-type check as they are. I'm not switching to the listener's own adapter parameter, because that one is probably untyped and would need its own cast.

The same redundant cast shows up in FragmentHomeAnLi, FragmentHomeFengGe, FragmentJiaZheng and FragmentFengGeAnLi, so I'm fixing them together. In FragmentFengGeAnLi the comment mentions the cast and a bad item type, so it needs to shrink to just the bad-position case. Before relying on this, I still need to check that each adapter's generic type really matches, or the code won't compile. A test should confirm that tapping a header row still opens the same page and that other rows do nothing.